The shop product view interface has misleading method names. showTotalCount, appendProducts and showRecommendedProducts actually handle cart-sync completion, merging the cart into the product list, and products the cart refused. They should be renamed to say what they really do, so readers stop misreading the cart flow.

Today ShopProductView declares showTotalCount(int), appendProducts(list) and showRecommendedProducts(list). The activity and presenter use them for different things. showTotalCount receives a mode, not a count: after FindShopProductsPresenter syncs changed quantities, 0 opens the cart and 1 goes to order confirmation. appendProducts does not append. It takes the cart returned by ShopCartCallback, or null for logged-out users, and merges those quantities into the already loaded products, resetting cartTotal. showRecommendedProducts gets the products whose quantity update was refused, and its implementation names them and reloads.

I rename them onCartSynced, mergeCartItems and showCartUpdateFailed, keeping the same signatures. This is a pure rename with no behavior change, and no new methods or adapter layer. I also update the interface Javadoc, the comments in the activity and presenter that mention the old names, and the call sites in the presenter, ShopCartCallback and the logged-out path. Every other implementer of the interface still needs a look. ShopInfoView gets the same treatment. A test should check that mode 0 still reaches the cart and a non-empty refused list still lands in showCartUpdateFailed.